The notifications tab on the main screen lists notifications, but from the tab itself there is no way to clear them or to pick which types are shown. Those actions only exist behind the detail toolbar. A follow or a follow request also shows up as a bare account name, with nothing saying what happened. The tab should have its own clear and filter buttons and support pull-to-refresh. Follows and follow requests should read like their system notifications do. That way a user reading notifications in the tab can tidy the list and tell what each row means.

Right now ActionSink's onCreateView builds a plain RecyclerView, gives it a LinearLayoutManager and the adapter, stores it as binding, and returns it. clearAll and showFilterMenu already work: clearAll clears the account's notifications on the server and then the list, and showFilterMenu pops up a menu of the types at an anchor and reloads on a change. Their only callers are the detail toolbar's actions, so the tab has no way to reach them. Loading happens only when the view is created, the tab is reselected or the filter changes, because nothing lets the user pull to refresh.

I'd rather not hang more widgets off a hand-built RecyclerView. Instead I'll inflate the notifications layout through MultiLayoutBinding.inflateNotifications, which puts the clear and filter buttons above a swipe-refresh wrapped list. Its recyclerView and swipeRefreshLayout fields need casts to RecyclerView and SwipeRefreshLayout, so they're probably typed loosely. I still need to confirm the layout really holds those types. The buttons call the existing clearAll and showFilterMenu(it), with the button as the anchor, so the toolbar and the tab share one code path. The swipe listener launches on viewLifecycleOwner's scope, awaits load(), and then turns isRefreshing off. load() already reports a failure with a Snackbar rather than throwing, so the spinner stops either way. The one exception is cancellation, which cuts the coroutine off, but then the view is going away anyway.

I'll keep the layout in a new layoutBinding field alongside binding, with binding set to the layout's root. That way whatever reads binding as the pane's view still gets a View. Both fields are cleared in onDestroyView so no view outlives its lifecycle. The KDoc for the class, clearAll and showFilterMenu should say that the buttons now trigger these actions too.

I'm switching PopupMenu from the appcompat one to android.widget.PopupMenu. The test I want drives the filter menu through Robolectric's ShadowPopupMenu, which probably only tracks the framework class. The menu's behaviour in the pane doesn't depend on appcompat's version, so the framework one loses nothing. I should check that nothing else passes this popup around as the appcompat type.

For titles, the fallback branch only ever sets notification.account.name. I'll branch on notification.type so that FOLLOW uses R.string.notification_follow_format and FOLLOW_REQUEST uses notification_follow_request_format, both formatted with the name, and every other type keeps the bare name. Reusing the strings the system notifications use keeps the wording consistent, and it avoids new text that needs translating. The branch that clears compound drawables stays as it is.

The existing test builds bob's token inline. I'll pull that into a helper, bobToken(), and add a second test. In it, alice posts, bob favourites the post and follows her, and alice's tab (pager item 1) must then show "followed you" and "favourited your post". Pressing the filter button and unchecking favourites should remove that row. Pressing clear should empty the list, and the server should have no notifications left for alice afterwards. The mention test should still pass, which shows that switching to the inflated layout didn't break loading or the read-marker event.